The game screen tests only check that an unknown bridge key answers "false". Nothing verifies the splash, copyright and CG flow leading to the Unity view, the mute of the CG, or deep-link start handling. Tests need a simple way to locate a given kind of view inside the game activity's window so these screen behaviours can be asserted.

GameTestBase gives subclasses the game activity plus helpers for calling the bridge and checking what was sent to Unity. It has no way to reach into the view hierarchy. The new GameEntry tests need to get the UnityPlayer to check its visibility, and to get the VideoView that plays the CG so they can touch it or fire its prepared listener. Neither view probably has an id a test can rely on, so lookup by id is not an option. Lookup by class is.

I'll add a protected static findView(Activity, Class<T>) that starts at the window's decor view and walks depth first, returning the first view where type.isInstance is true. A recursive private overload handles ViewGroup children. It returns null when nothing matches, which the splash test depends on: before the CG starts it asserts that no VideoView exists. I need the Activity, View and ViewGroup imports.